The test code mixes styles: one loop over the module's methods spells out the fully qualified `java.lang.reflect.Method`, while the rest of the file uses short imported names. The test sources should read consistently and use simpler, idiomatic forms, without changing what any test checks.

In BJYModuleTest, the loop that checks `checkPermission`, `initSDK`, `enterRoom` and `enterPBRoom` are annotated with `UniJSMethod` names its loop variable type as `java.lang.reflect.Method`. The file already imports `java.io.File`, `java.nio.file.Files` and other types by short name, so the inline qualified name stands out. I will add an import for `Method` and use the short name. That is a purely cosmetic change. The check still looks at every public method from `getMethods()`, matches on the name and the annotation, and asserts with the method name as the message. Nothing about it changes.

The same cleanup belongs in the UniAppHost helper. There the `read` helper decodes bytes with `StandardCharsets.UTF_8`, and I can replace that with `Files.readString`, which also decodes as UTF-8. That lets me drop the charset import. `Files.readString` needs Java 11 or later, so the test toolchain probably has to be checked. No new test is needed. The existing tests should simply keep passing as they do now.